KeyedCache is awkward to use from Kotlin. Building one always goes through the factory function, and reading a value needs an explicit get(key) call. Callers want to construct a cache straight from a loader lambda and read entries with index syntax, like a map.

Right now the primary constructor of KeyedCache is private and takes a loader. The only public way in is Factory.create(provider), which wraps the lambda in a ProviderLoader. get(key) is a plain function. It takes the slot's read lock to read the value, and on null it takes the write lock, rechecks and loads. I want to add a public secondary constructor that takes (K) -> V and delegates to this(ProviderLoader(provider)). That keeps the loader-based primary constructor private. I'll also mark get as operator so that cache[key] works. Adding the operator modifier does not change the locking or null-reload behaviour described in the KDoc.

I'm keeping Factory.create so existing callers still compile. Other call sites may want to move to the constructor, and that still needs a look. A test should build a cache with the constructor and read it through cache[key]. It should check that the provider runs once per key, and that a null result reloads on the next access, the same as get.